This reader content fragment is very hard to maintain. It calls fragment-manager, transaction and action-bar methods through one-letter names such as a(), b() and c(). It also registers and unregisters its issue receiver by editing LocalBroadcastManager's private maps by hand, under that manager's lock. Several of the members it reads no longer match what the surrounding reader classes expose. I want the fragment to use the public, readable APIs throughout and the current member names, with unchanged behaviour, so the next person can change mode switching or chrome handling without guessing.

Today the fragment builds its child fragments in one transaction. It looks up the browse, chrome, magazine and download-bar fragments by tag, removes any it finds, adds new instances, and shows or hides browse and magazine from the same READ check that onModeChange uses. Every step goes through calls like getChildFragmentManager().a(), transaction.a(fragment), .b(), .c() and .d(). The same single letters stand for find-by-tag, begin, remove, add, hide, show, commit and commit-allowing-state-loss, depending on the receiver and the arguments. The name does not say which one is meant, so every change here means re-deriving which overload is in play.

The worst part is the receiver handling. onModelAvailable builds a ReceiverRecord, inserts it into manager.a keyed by receiver, and then into manager.b under each action of the filter. onDestroyView walks those lists backwards, sets record.c, and removes entries. It also drops an action from manager.b when that action's list becomes empty. All of this copies what LocalBroadcastManager.registerReceiver and unregisterReceiver already do under their own lock. Keeping a private copy means any drift in the manager's internals breaks us silently. So I'll call the public pair with the issue filter and delete both blocks, along with the comment about locking on manager.a.

I considered keeping the hand-rolled code and only renaming fields. I'm rejecting that because it still depends on record layout that the fragment has no business knowing. For the transactions, I'll translate each call one-for-one to beginTransaction, findFragmentByTag, remove, add, hide, show, commit, commitAllowingStateLoss, setTransition, executePendingTransactions, and the action bar's show, hide and isShowing. The call order stays the same, so the initial visibility pairing and the "chrome starts shown, then hidden in READ" sequence don't change. The overlay chain, which adds, puts on the back stack, then disallows the back stack, deserves a second look once it is readable, because that pairing looks contradictory.

The other edit is to member references that no longer line up with what the surrounding classes expose. That covers magazineFragment.pageController instead of magazineController, the magazine orientation for the page index, and dataFragment.magazineModel with getPrimaryUrl, getSecondaryUrl and getStack instead of issueIndex. It also covers readerPolicy.toStackIndex instead of pageMapper.mapPage, removeCta, currentPresentationClass, helpOverlay, isChromeVisible, getDelegate().getSupportActionBar(), Storage.getStorageFor and getIssueCompleteFilter. Some of these are more than cosmetic. Switching to orientation for the page index, and to removeCta where incrementCreatedCount was called, changes what is computed. I still need to confirm in NIMReader, the page controller and the data fragment that each new member means what the surrounding comments describe. The collection building must still read the same per-article values it did before.

This goes together with similar clean-ups in neighbouring classes: the page loader's lifecycle overrides, the article chrome fragment's query and listener calls, and the page fragment's loader setup. Those have to land at the same time for the names to resolve.

A test should check four things. First, after onModelAvailable the issue receiver gets the issue-complete broadcast, and after onDestroyView it gets nothing more. Second, in READ mode the browse fragment is hidden and the magazine fragment is shown initially and after a mode round trip, with the reverse in BROWSE. Third, recreation replaces any fragment found under each tag with a new instance. Fourth, the saved state carries no page_index key while the page controller is missing or not ready.